AdNetworkHelper's integrity check calls an in-app model runner, app.ml.ModelRunner, instead of the Facebook SDK's model manager. The check should get its MTML_INTEGRITY_DETECT predictions from the SDK's ModelManager, so there is a single source for this model and it stays in step with the SDK.

Today AdNetworkHelper builds a dense input of thirty zeros and passes it, together with stringId, to ModelRunner.predict under ModelRunner.Task.MTML_INTEGRITY_DETECT. A null label array, or a null first label, counts as "none". If predict throws, result stays null and the method returns true. The need is to route this call through com.facebook.appevents.ml.ModelManager. The simplest way is to swap the import and switch both the call and the Task enum reference to ModelManager. I'm not adding an adapter around ModelRunner, since the call shape (task, dense arrays, string array) appears to match, so nothing else around the call changes.

I still need to check that ModelManager.predict has a matching signature and return type, that its Task enum has MTML_INTEGRITY_DETECT, and whether other callers of ModelRunner should move too. A test should confirm that null labels still read as "none" and that an exception from predict still ends in a return of true.